LanguageScreen does not build against the libraries the app actually uses. It relies on helper packages and types the rest of the project does not use, such as navigation.BackStack, viewmodels.ViewModelLoader, runtime.ComposerKeys and reference classes built from method-signature strings. It also calls an unclear one-off helper in the middle of its remember logic. The screen should work as a normal Voyager screen, get its Hilt view model and navigator the standard way, and keep its current behaviour: the same remembered scope, ad config, ad loader and stable callbacks, with back pop and language selection wired as before.

Today Content(int flags, Composer composer) opens an outer replace group, gets a ViewModelStoreOwner through ViewModelStoreAccess, and builds a factory with ViewModelFactories. It loads LanguageViewModel through ViewModelLoader, using empty extras when the owner has no default factory. It reads a BackStack from LocalBackStack and the context from LocalContext. It then remembers a coroutine scope, the ad config, the NativeAdLoader and three callbacks, comparing each slot against ComposerKeys.EMPTY. The callbacks are built as MethodReference and MethodCallback objects, described only by name strings such as "selectLanguage" and "pop()Z". None of these helper types match what the screen's environment provides. The screen implements Voyager's Screen, so its Content has to take (Composer, int) in that order. The navigator in scope is a Voyager Navigator, not a BackStack.

My plan is to write the body against the real APIs. The owner comes from LocalViewModelStoreOwner.INSTANCE.getCurrent. The factory comes from HiltViewModelKt.createHiltViewModelFactory, and the view model from ViewModelKt.viewModel, passing a null key and the extras. When the owner has no default factory, the extras fall back to CreationExtras.Empty. The navigator comes from NavigatorKt.getCurrentOrThrow(getLocalNavigator()), and the key from ScreenKeyKt.getUniqueScreenKey, so it is still generated once per instance. The empty marker becomes Composer.Companion.getEmpty(). The scope comes from EffectsKt.createCompositionCoroutineScope with EmptyCoroutineContext. I could keep the string-based method references and only swap their classes, but reflective name strings break quietly when someone renames a method. So I'll use plain lambdas instead: a Function1<Language, Unit> that calls selectLanguage, and a Function0<Unit> that calls pop() and ignores its result. Both return Unit.INSTANCE.

Group balance is the part I have to get exactly right. The old code ends groups with endGroup(false). Between the ad-config group and the loader group it calls com.google.android.gms.internal.mlkit_vision_document_scanner.a_2.h(935785953, composer, false), whose purpose is unclear. It probably closes the config group, opens the loader group and returns the remembered value. I'll write that out as endReplaceGroup, startReplaceGroup(935785953) and rememberedValue, so every start has a visible matching end. Counting after the change: the two nested replaceable groups close together after the view model is loaded. The config, loader, select, pop and confirm groups each close right after their slot is settled. The final endReplaceGroup closes the outer 912293187 group. The group keys stay the same, so the slot positions do not move.

Remember semantics must not change. The scope, ad config and loader are filled only when their slot is empty, and the loader still comes from provider.getInstance().getNativeAdLoader(). The select callback is rebuilt when composer.changed(languageViewModel) is true, and the pop callback when the navigator changes. The confirm action keeps its existing condition. The missing-owner case still throws the same IllegalStateException message. A missing navigator still throws, now inside getCurrentOrThrow. I also need to type the provider as AdConfigHolder.Companion, because the old AdConfigProvider type goes away with the import change.

Outside this class, the content composable in ScreenComposables is probably now called LanguageScreen rather than LanguageScreenContent, and I need to confirm that before calling it. EventHandler now lives under screens, and AdConfigHolder under app.ads, so both imports need checking against those packages. The ad-state renames in the splash and interstitial code belong to the same cleanup, but this file does not touch them.

For a test, a Compose UI test should host the screen inside a Voyager Navigator with a Hilt test component. It should check that selecting a language reaches selectLanguage and that the back action pops the navigator. It should also recompose and confirm that the onSelect and onBack instances stay the same while the view model and navigator do not change. Any group imbalance would show up as a composition error in that same run.